The add-to-playlist dialog still calls the data-layer and screen APIs that the rest of the app is moving away from. It uses the old screen factory, the old saved-music and player-controller calls, the old playlist fetch and the old result handlers. Once the other screens switch over, this dialog no longer fits the shared services. The dialog must keep behaving the same way on the new APIs. It adds tracks to an existing playlist or creates a new one from album, online, promo, offline or saved-track sources. It hides read-only playlists and the source playlist, and it marks tracks already in the user's music.

The fragment is built from a `ScreenController.Factory`. For offline sources it gates everything on `playerController.checkAccess()`. Saved tracks are inserted with `repository.insertTracks`. Album, online and promo tracks go in with `addTracks`, and copies are saved with `savePlaylist`. Offline copies go through `trackRepository.addPlaylistTracks` and end with `repository.notifyChanged`. The target list comes from `PlaylistsFetch`, combined with `savedMusicRepository.favoritesState` and `playerController.offlineState` into a `PlaylistsKey` for `LoadResultHandler`. Already-added tracks are marked through `savedMusicRepository.loadSavedTracks()` and `setAdded`. Neighbouring screens are moving off the same surface. The track picker now reads favourites from `playerController.getViewModels()`, and the playlist editor looks playlists up through `playerController`. So this dialog has to follow.

I am not rewriting the flow. I am re-pointing each call at its counterpart on the current services. The constructor takes `ScreenHost.ScreenFactory`. For offline sources the chain first runs `playlistManager.observeSavedState()`, then fetches with `OfflinePlaylistFetch`, or with `KeyScopeSignatureRemove` when creating a playlist. Saved-track sources go through `savedMusicRepository.getViewModelsFor(tracks)`. That is followed by `RemoveTracksFromPlaylist` when adding and by `SyncPlaylistTracks` when creating. Album, online and promo fetches feed `copyTracks` when adding and `addTracks` when creating. The offline add goes `trackRepository.renamePlaylistTrack`, then `setDatabaseChanged`, then `savedMusicRepository.refresh`. The ordering of every chain stays as it is. Only the endpoints change.

The `request` calls for album, online and promo tracks get an explicit `<HashMap<String, Track>>` type argument. Without it, `G(HashMap::values)` probably has nothing to infer the map type from. For the list of targets I use the new `PlaylistsSource`. It requests MY playlists from `getUserPlaylists(null, 0, Integer.MAX_VALUE)`. For FAVORITES it reads the collections repository, and with `fetch(true)`, which is what I pass, it calls `refresh()` first. Its FAVORITES stream emits again on every change, so the dialog's list follows edits. The second and third inputs of the combined stream become `playerController.collectionsInitialized` and `settingsService.featureEnabled.auG()`. The consumer becomes `PlaylistsConsumer`. I keep the existing filter that drops read-only items and the item whose cover URL equals the current playlist id. I am not touching what that comparison means.

Marking already-added tracks now reads `playerController.getViewModels()` and calls `setAddedToMyMusic(true)`. It goes through `m(...)` instead of `execute(...)`. The guard that skips empty track lists stays. `createPlaylist` moves from `subscribeWith` to `subscribe`. The dialog trigger becomes `Completable.aut().dd(null)`. I think that is because `ShowDialogHandlerOne` needs an emitted value rather than bare completion, but I still need to check the handler's signature to be sure.

Edge cases come from the type switches. A MY-type dialog returns `Completable.aut()` immediately in `createPlaylist`. Unknown source types still surface `ShouldNotHappenException`. Offline sources must not start their fetch before the saved-state check completes. I also still need to look at the other callers of the old names and check that `PlaylistsConsumer` unpacks `PlaylistsKey` the same way the old handler did.

A test should check that each source type reaches the intended manager call with the right user id, playlist id and tracks. It should confirm that the offline add runs its three steps in order, ending in the repository refresh. It should confirm that the target list leaves out read-only playlists and the current one. It should confirm that tracks already in the user's music come back marked while an empty list marks nothing. And it should confirm that the dialog still shows after the initial subscription.